Saving a stores audit from the audit stores screen fails for the ordinary case. A brand-new count arrives with the empty values the page starts with: no document type, no audit number, no remarks, no created date or user. An adjustment row can also come in with no project and no organisation unit. Either the save fails or the rows are not stored as posted. A new count should be saved as an SA document with its detail line. Its adjustment should then be saved into the temporary storage transactions with the project and unit left empty. Without this, audit adjustments cannot be recorded from the screen.

The existing test for this action covers a count that is already set up and the adjustment slip report that comes from it. It does not cover the first save of a count as the page really posts it. On a new count the form carries empty strings for documentTypeSK, auditNumber, remarks, dateCreated and userCreated, and the detail row has documentDetailSK 0 and mode create. My guess is that somewhere in the Save path one of those empty strings is converted to a number or a date without a check, or is passed into the insert as if it were a real value. The header then never appears. I still need to trace the action and its data access to find the exact spot.

The adjustment save is a separate path. The adjustment XML row gives storageTransactionTempSK 0, the product, store 1002, locationSK 0, an actual quantity, and the detail and header keys. It gives no project and no organisation unit. Those columns probably end up as zero or cause the insert to fail when they should be null. I want the missing elements to be stored as null and not turned into a default key. That way the stock from the count stays unassigned.

The test should follow the page. Fill the form with the empty values, post Save, and check that a header with the title and an SA number exists, using PurchaseSupport.written as the failure message. Then read back the detail key, set documentHeaderSK, post AdjustmentSave with a row that has no project or unit, and check that ims_storage_transaction_tmp holds quantity 2 for that detail with both project_sk and organization_unit_sk null. Other stores tests are changing alongside this one, so I'll run the whole stores suite afterwards.